Feature-flag and dialog-result helpers are imported from many scattered, inconsistent packages across screens (dialogresult, dialogs, sheets, featureflag, featureflags, flags and others). This fragment should use the single canonical locations for `FeatureFlag` and `setDialogResultListener` so the codebase stays consistent and builds against one source.

This fragment currently imports `setDialogResultListener` from `dialogresult` and `FeatureFlag` from `featureflag`. Other screens pull the same-named symbols from `dialogs`, `dialog`, `sheets`, `fragmentresult`, `fragmentresults`, `featureflags` and `flags`. I am consolidating every caller onto `app.ui.sheets.setDialogResultListener` and `app.featureflags.FeatureFlag`, the way the other fragments are being updated. For this file it is probably enough to change the two imports, since the call sites keep the same simple names. The rest of the import block stays as it is, `extensions.*` included.

I still need to check the fragment body. Elsewhere some flag constants are being renamed, for example `duitNowIdMaintenanceEnabled` becomes `DuitNowIdMaintenanceEnabled`, and the Huawei review flag gets a new name. So any `FeatureFlag.X` used here has to exist under the canonical type, or this file will not compile. A compile of the module is the main check. A fragment test that fires a dialog result and reads a feature flag would confirm the behaviour is unchanged.